Session items and traffic-light set points still take their owner or parent as a SessionParent. The wider DTO code is moving to HYADTOManager as the owning type. Until these signatures follow, the set point cannot be handed its real owner and the pieces do not fit together.

TrafficLightSetPoint keeps a transient owner field typed as SessionParent, and setOwner accepts only that type. The same type appears on setParent in the SessionItem interface and on the abstract setParent in SessionItemBase. The owner model is being rebased onto HYADTOManager, so these references go with it. The simplest move is to retype the field, the setter and the import rather than keep SessionParent alive through a wrapper or a cast. A wrapper would leave two parallel owner types, and a cast would hide mismatches until runtime.

Any caller of setOwner, and every implementation of setParent, has to pass or accept an HYADTOManager. I still need to check those across the project. Any use of owner inside this class also needs a look, to confirm it only calls methods HYADTOManager provides. The field stays transient, so serialization is unchanged. A test should set an HYADTOManager owner on a set point and confirm that behaviour that depends on the owner still works.